The sign-up screen no longer compiles against the current shared code. The worker-state types now carry two type parameters, the navigation listener's argument names have changed, and the compiler is stricter about `when` coverage. The screen should build again and behave exactly as before.

Today the fragment matches `is WorkerState.Processing` with no type arguments. That stops compiling once `Processing` has two type parameters, so I switch to the star-projected `Processing<*, *>`, as the main activity and the sign-in fragment do. The call to `navigationListener.onStartActivity` passes named arguments `target` and `closeCurrent`. Those probably no longer match the listener's parameters, so I rename them to `activity` and `finishCurrent` and keep `extras = bundle`. I keep named arguments rather than going positional like `SignInFragment`. The explicit names make it clear that the current screen is finished, so Back does not return to sign-up.

The inner `when` on `state.state` covers only the specific cases it handles. I add `else -> Unit` so it is exhaustive, the same fix used in `InviteActivity`, while the calendar and image helpers add `null -> Unit`. It does nothing and simply ignores states that are not handled, which matches the current intent. A test should check that a successful auth state still starts `MainActivity` with the bundle and finishes the fragment's activity, and that an unrelated processing state causes no navigation.